The antifurto endpoints have two problems with rejected requests. First, a PUT whose "stato" is not a real boolean, for example "no", is accepted and silently treated as false. Second, a PUT that is refused with 400 still changes the stored state: turning the antifurto off while the alarm is ringing, or raising the alarm while the antifurto is off. Invalid or refused requests must answer 400 and leave the state exactly as it was.

In Antifurto, both PUT handlers pull the "stato" text out of the body and convert it with Boolean.parseBoolean. That call never fails and maps anything other than "true" to false, so "no" switches the antifurto off. The handlers also write the new value into statoAntifurto or statoAllarme before checking the rule that the alarm cannot be on while the antifurto is off. When the check fails they send badRequest, but the field has already been overwritten. I want a strict parse in Helper that accepts only true or false and throws IllegalArgumentException otherwise. The existing catch in the handlers then turns the bad value into an error. Probably that catch already answers 400, which the test will confirm. In the rejection branch I restore oldVal before returning. I could reorder the code to check the rule before assigning, but that means restructuring both handlers. Restoring oldVal keeps the log line about an already assigned state working unchanged. Luci should use the same strict parse.

The test needs to pin three things. A PUT with "stato":"no" gets 400. After a refused PUT on stato, a GET on stato still returns true. After a refused PUT on allarme, a GET on allarme still returns false.